Several anonymous click listeners still name their parameters with placeholders like `arg0`. This makes the handlers harder to read and inconsistent across the codebase. The parameters should get meaningful, conventional names, and behaviour must stay exactly the same.

In CouponFragment, two `DialogInterface.OnClickListener` callbacks take their first parameter as `arg0`. One is the item picker that builds an `ACTION_DIAL` intent from `which`. The other is the "纠错" item list that starts an `AsyncTask`. Neither body seems to read the dialog argument; both work from `which`. So the name is just noise, and renaming it to `dialogInterface` changes only readability. Other files get the same cleanup, with `View.OnClickListener` parameters renamed from `arg0` to `v`. I am keeping `dialogInterface` here rather than `dialog`, because the first handler lives inside a builder assigned to a local `dialog`, and the second sits next to `mDialog`.

Before renaming, I need to check the full anonymous-class bodies for any reference to `arg0` and update those references too, and confirm that the new name does not shadow an outer variable the body relies on. The final `which` parameter stays as it is. No behavioural test is needed; a successful compile plus a quick manual tap through both dialogs is enough.